When a lunar leap month is picked as the end date in the auspicious-day detail screen, the end date is labeled and converted as if it were the ordinary month of the same number. The result is a wrong label and a solar date about a month off. The end picker should respect the leap-month choice in both the label and the conversion.

In the lunar branch of the end-date callback in MultiActionHandler, the code builds the endTimeView label from TextFormatter.dateLabel with the fixed suffix "月". It then calls LocalTimeCorrector.toSolarCalendar(year, month, day, false). The existing comment even says the end picker always treats the month as non-leap. The callback already has an isLeapMonth flag available, and it is simply ignored here. So a leap-month selection is shown as the regular month and converted to the regular month's solar date.

The fix is to use isLeapMonth in both places. When it is set, the label uses "闰月" in place of "月", and the flag is passed through to toSolarCalendar so the conversion matches the label. I'll branch on the flag around the label call, keep the existing try/catch so a failed conversion still returns, and update the comment. The solar branch and the non-leap lunar case should behave exactly as before.

A test should pick a lunar leap month as the end date and check two things: the label reads with "闰月", and the resulting solar calendar is the leap month's date, not the ordinary month's. It should also check that a non-leap selection gives the same label and date as it does today.